The voice-play click handling in LookForCpTabsAdapter asks the view holder for the play button with a nullable type argument, `AppCompatImageView?`, in every branch. This probably no longer fits the holder's `getView` signature, which is being brought in line across the project so the module builds cleanly again. The adapter should fetch `ivPlay` in the accepted form. The play/stop icon behaviour must stay exactly as it is: blue icons when `isex` is "1", the normal icons otherwise, and pause, resume and switching between clips unchanged.

When a clip is tapped, the adapter decides between three cases: starting a new clip, pausing or switching while something is playing, and resuming. In each case it sets the `ivPlay` image to a stop or play mipmap. The blue variant is used when `isex` equals "1". Every one of these calls reads the view through `holder.getView<AppCompatImageView?>(R.id.ivPlay)?.setImageResource(...)`. The only odd part is the `?` inside the type argument.

My reading is that the holder's `getView` probably declares its type parameter with a non-null `View` upper bound. If so, a nullable argument like `AppCompatImageView?` falls outside that bound and the build rejects or flags it. I still need to confirm the exact signature in the base holder. The fix is to pass the plain non-null type `AppCompatImageView` at each of these call sites.

I'll leave the trailing `?.` in place. If `getView` returns a non-null value, the safe call is redundant but harmless, maybe a warning at most. Keeping it means I don't have to settle the nullability contract here. Another option is switching to the holder's nullable lookup variant, if it has one. That would change which method is called and might change behaviour when the view is missing, and I don't want that in a change meant only to make the code build. Nothing else in the click logic should move: `lastVoice`, `prePosition`, `initMediaPlayer`, `mediaPlayer?.pause()` and `mediaPlayer?.start()` all stay exactly as they are.

The same type argument may be written this way in other adapters that use this holder, so I should search for `getView<...?>` elsewhere. The other files changing alongside this one look like part of the same effort to get the project building again. They include the search-screen binding gaining `backIcon`, `tvClear` and `tvDo`, and renamed listeners and `MMKVUtils.getUserBorder()` in ChatMsgAdapter. The main check is that the module compiles. On a device, tapping a clip should show the stop icon, tapping it again should pause and show the play icon, and a tap after that should resume. All of these should use the blue set when `isex` is "1" and the normal set otherwise.